The long-click handler compares the packed position type against a bare literal 1, and only a comment explains that this means a child row. Readers have to trust the comment or look up the Android constant. The check should read clearly by name, with no behaviour change.

In onItemLongClick, the handler turns the flat row index into a packed position through controller.expandableList.getExpandableListPosition(i). It then reacts only when ExpandableListView.getPackedPositionType(l1) equals the literal 1. A comment carries the meaning of that number, noting that 1 is PACKED_POSITION_TYPE_CHILD. That keeps the comment and the code coupled in an easy-to-miss way. A reader checking the filter has to take the comment on trust.

I'd rather compare against ExpandableListView.PACKED_POSITION_TYPE_CHILD directly. I could add a local constant or keep the literal and the comment, but naming the framework constant says what is meant with no extra indirection. Once the code names the type, the comment no longer needs to repeat the value, so I trim it to just describe the conversion. Group rows and other position types still fall through to the else branch as before. Other literal comparisons elsewhere may deserve the same treatment, but that still needs a look. A test should confirm that a long click on a child row is handled and a long click on a group header is not.